The topic-loading screens call RoboSpice through opaque short names. The spice manager's `a(...)` method, a listener type `c_2`, and a failure type `e_2` come from `com.octo.android.robospice.d.b` and `.f.a`. This file and other activities use them. The names hide what the calls do and make the request code hard to read and maintain. The screens should use RoboSpice's public, documented API for running requests and handling failures. Loading behaviour, toasts, and progress-dialog handling should stay exactly as they are.

In this activity, `loadNetWork` builds a `GetTopicByCategoryRequest` from `intExtraId` and hands it to `getSpiceManager().a(...)` with an anonymous `c_2<Topic.List>`. The load-more path does the same. Its `onRequestFailure` takes an `e_2`. The first handler shows a retry toast and dismisses `mProgressDialog`. The load-more handler shows "加载失败" and calls `pullToRefreshLayout.loadmoreFinish(1)`. The logic is fine. The trouble is that the names say nothing about their roles, and the same names recur in the other activities.

RoboSpice's public surface already has meaningful names for these roles. `SpiceManager.execute` submits a request, `RequestListener` is the callback, and `SpiceException` is what a failure delivers. I'm switching the imports and call sites to those names. I'm not adding a local wrapper or an alias type over `c_2`/`e_2`, because that would keep the unclear names alive and add a layer. The callback bodies stay untouched, so toasts, dialog dismissal, and the load-more finish code keep their current behaviour. The `setRetryPolicy(null)` and `setPage(page)` calls also stay as they are.

This only compiles if `getSpiceManager()` returns something with `execute(request, RequestListener)`. The request classes must also be compatible with that signature. I still need to check that in the base activity and the request types. Because the rename touches every RoboSpice call site, the other activities and fragments that use `a`/`c_2`/`e_2` need the same edit in the same pass, or the build will break. A useful test would drive a failing request and check that the failure callback still fires, showing the toast and dismissing the dialog. It should also check that the load-more failure still finishes the pull layout.